The Robolectric test code repeats the same small chores by hand. The screenshot test starts the launcher activity itself, and several tests each read a TextView's text through their own cast or private helper. I want all of them to use the shared screen helpers, so each chore lives in one place and the tests read alike.

Today the `Start` test asks the package manager for the launch intent. It turns the component's class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)` and builds it with `Robolectric.buildActivity(launcher, launch).setup().get()`. `Screens.start(intent)` already exists, and other tests use it to start activities from intents. So I hand it the launch intent and drop the reflection and the `Robolectric` import. The log line used `launcher.getSimpleName()`, and with the class variable gone I print `activity.getClass().getSimpleName()` instead. I should confirm `Screens.start` sets the activity up fully before I rely on the decor view's size for the bitmap.

The same duplication shows up in reading text. `CodeInputPageTest` and `DecodedPageTest` each keep a private `text` helper, and `ScreensTest` casts to `TextView` inline. I add a package-private `Screens.text(activity, id)` that returns `getText().toString()`. The callers switch to it, and the local helpers and unused `TextView` imports go. None of this is meant to change behaviour, so the existing assertions passing unchanged is the check, and `Start` should still write its PNG.